The JD template-flow native ad adapter reports the same impression twice. When an express ad renders, the adapter fires a show callback, and when the SDK's exposure callback arrives it fires the show callback again for the same ad entry. Downstream reporting therefore counts two impressions for one displayed ad. Each loaded ad entry should produce exactly one show report, whichever of render or exposure happens first.

Today, in the express-ad path, the adapter clears wmNativeAdDataList and builds an entry whose render() calls onADRenderSuccess with a 0 by 0 size and then, if the list is non-empty, calls callNativeAdShow on the first entry. Separately, the onExposure handler calls onADExposed and then also calls callNativeAdShow on the same first entry. The existing comment even notes that both paths report the show. Nothing coordinates them, so a normal render followed by exposure yields two show reports.

I want a per-entry guard: a boolean field on the adapter that is reset to false at the point where the list is cleared for a newly loaded entry, and set to true by whichever path reports the show first. Both render() and onExposure keep their other callbacks, onADRenderSuccess and onADExposed, unchanged; only the callNativeAdShow call is gated. I prefer this over dropping the call from one path, because render and exposure may arrive in either order, or one may not arrive at all, and I still want the show reported once. Resetting alongside the list clear ties the flag's lifetime to the entry, so a reload reports again. These callbacks probably run on the main thread, so a plain boolean should do, though that is worth confirming.

A test should drive render then exposure, and exposure then render, and assert callNativeAdShow fires once in each case; then reload and assert it fires once more. The updated comment on render should describe the new behaviour.